The binding method `g` in RecordInsertAdapter names its second parameter `obj`, which says nothing about what it holds. Readers have to infer that it is the row being written. Give it a descriptive name that matches the sibling update adapters, without changing behaviour.

Today `g(i_2 sqlStatement, Object obj)` switches on `this.kind`. For kind 0 it casts `obj` to QuanoRenProvider and fills placeholders from `slotId` onward. In every other case it casts to QuanoRen and starts with `appWidgetID`. The generic `obj` hides the fact that this is the entity whose fields feed the placeholders. The delete/update adapters (NbnbnDeleteUpdateAdapter, SlwDeleteUpdateAdapter) are getting the same rename, so the three binders will read alike.

I'm renaming only the parameter, to `entity`, and updating the two casts that read it. I'm not touching the index comments, the placeholder order or the casts' target types. I'm also not introducing typed overloads or a helper like the `bindEntity` the other adapters use. That would be a structural change beyond a readability fix. This is a local name, so no callers or overriding signatures change. A test should confirm that each kind still binds the same values at the same indices and still throws ClassCastException for a mismatched type.